The user screens still post login-refresh events through the old `com.welronia.common.event` bus. The project is moving to a different event bus and event class. Until the name-editing screen uses them, subscribers on the new bus never learn that the user's name changed.

After a successful rename, `UserModifyNameActivity` saves the name through `UserManager` and updates the cached user. It then posts `new BusEvent(EventType.REFRESH_USER_LOGIN, true)` via `EventBus.getInstance()` and returns the name in an Intent. The sibling screens (sign-up, settings, login) are switching to `AppEvent` and `EventBusProvider.getEventBus()` from the `app.event` package. If this screen alone keeps the old bus, anything listening on the new one probably misses the refresh. I want one bus everywhere, not a bridge between the two.

The change is mechanical. I swap the three imports and rewrite the single post call. The `EventType` constant keeps its name `REFRESH_USER_LOGIN`, and the payload stays `true`, so the meaning does not change. I still need to check that `AppEvent.EventType` defines that constant and that the constructor accepts a boolean payload. A test should confirm that a subscriber on the new bus receives `REFRESH_USER_LOGIN` with `true` after a rename.